The generated view-binding classes, including the game-over screen's binding and its siblings for the streak, class details and unlock-all-lessons screens, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and review. I want every one of these lookups to call `ViewBindings.findChildViewById` instead. Nothing about which views are required or optional, or about how a missing required view is reported, should change. This is a readability and consistency cleanup only.

Each binding's static bind method runs a labelled `missingId` block. For every required view it assigns the resource id to the local `id`, fetches the view from `rootView` with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Most files rely on generic inference, so the fetched value goes straight into a typed local such as `MaterialButton btnTryAgainNextLesson` or `AppCompatTextView lblScore`. `DialogUnlockAllLessonBinding` wraps each call in an explicit cast instead. The logic is sound. The problem is the name: `a` hides the intent of the call, and every reader has to remember what it does.

The fix is to call the same helper under its descriptive name, `findChildViewById`, with the same `(rootView, id)` arguments at every site. I prefer this to two alternatives. One is calling `rootView.findViewById(id)` directly, but the helper may not behave exactly like `View.findViewById`, for example in how it treats the root view itself. Swapping it out could quietly change which views are found, and a naming cleanup should not risk that. The other is keeping `a` as a thin alias. That would leave the obscure name in the code, which is exactly what I want to get rid of. Before editing, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and a generic return type. Otherwise the call sites that omit a cast will not compile.

The edit has to keep the existing structure exactly. The game-over binding has one optional view, `imgSpanishLogo`. It is fetched with `R.id.imgSpanishLogo` passed inline, has a comment saying it is absent from some layout variants, and has no null check. The class details binding has `constraintSecondInner` set up slightly differently: `id` is assigned, but nothing checks for null afterwards. These must stay unchecked after the rename, or some layout configurations will start failing to bind. The explicit casts in `DialogUnlockAllLessonBinding` stay as they are, with only the method name inside them changing.

The toolbar include in the game-over binding works the same way. `tbGameOverFragment` is fetched as a plain `View`, null-checked, and then handed to `CustomToolbarBinding.bind`. Only the lookup call changes, and the nested bind stays the same. The `id` variable keeps its role as well. Code after the labelled block probably uses it to build the missing-view error message, so every required lookup must still assign `id` before the call.

This is not confined to one file. The streak, class details and unlock-all-lessons bindings use the same pattern, and other binding classes probably do too. I should search the project for every remaining `ViewBindings.a(` so no caller is left on the old name. A half-finished rename would leave two names for one operation, which is worse than either name alone.

Behaviour should not change, so tests should confirm that. Inflating each affected layout and binding it should fill every field with the expected view. Binding a layout that lacks a required id should still fail and name that id. Binding a layout variant without `imgSpanishLogo` or `constraintSecondInner` should still succeed, leaving those fields null. A compile of the whole module will catch any call site that was missed or any type inference that breaks.